A PassengerFlight's hash code is case-sensitive on flight number, passenger ID and seat number. So two flights like "ab123"/"12a" and "AB123"/"12A" can end up with different hashes. They should hash the same, so hash-based collections and lookups treat them consistently.

Right now `hashCode` mixes `flightId` with the plain `String.hashCode()` of `flightNumber`, `passengerId` and `seatNumber`. Values that differ only in letter case therefore usually land in different buckets. If `equals` compares these fields ignoring case, which I still need to confirm, the two methods break their contract. A `HashSet` or `HashMap` could then hold two "equal" flights, or fail to find one. I want each string to feed a hash built from case-folded characters. Null fields still contribute 0, and the 31-multiplier structure stays the same.

Calling `s.toLowerCase().hashCode()` is tempting, but it depends on the locale (the Turkish dotless i is the classic trap) and allocates a new string whenever any character changes case. Instead I fold each char with `Character.toUpperCase` and then `Character.toLowerCase`. This is the same per-character comparison that `String.equalsIgnoreCase` makes, so any pair it calls equal also hashes equal. A small private static helper keeps the three call sites uniform.

A test should check three things:
- Flights differing only in case of each string field get equal hash codes.
- Those flights collapse to one entry in a `HashSet`.
- Null fields still hash without error.